In JarEditor, the copy of the original jar that the class files get written into is held in a variable named tmpFile. The name suggests a throwaway file that gets cleaned up. In fact it is the persistent "<jar>.edit.jar" output that each run overwrites. The code should describe this honestly so readers don't look for a deletion that never happens. Behaviour must stay the same.

Today the method copies the original jar to targetJarPath plus ".edit.jar" with overwrite enabled and keeps the result in tmpFile. It then uses the file's parent directory as the working directory for a "jar uvf" call. That call passes the file's bare name and the package folders as separate arguments. The comment above the copy already says the original stays untouched and the .edit.jar is overwritten on every run. So this file is the real output, not scratch. The name tmpFile contradicts that comment and invites someone to add a delete or treat it as disposable.

I'm renaming it to editJar, to match the ".edit.jar" suffix, and updating every use: the parentFile lookup, the log message, and the exec argument array. This is purely a local rename, so the copied path, the overwrite flag, the working directory and the argument list stay identical. No other file needs touching. A test, if any exists, should still see "<jar>.edit.jar" created next to the original, and the original jar left unchanged.